Files queued for download in the market download service are never actually fetched. The service's refresh loop keeps running, but nothing downloads the queued items, unpacks archives that need unpacking, or reports completion. Queued items should download to the app's base folder, and archives flagged for unpacking should be extracted to their target folder. Success should be reported, and the service should wind down once the queue is empty.

In DownloadMarketService the worker loop handles its existing cases and then sleeps for two seconds through notificationRefreshHandler. It never looks at DownloadManager.downloadList to begin work, so beans added with isDownloading at 0 just sit there. On each pass I want the loop to check the list. If it is empty, I send the handler a message with arg1 set to 80 and break out of the loop. The handler probably treats 80 as a stop signal, and I still need to confirm it does. Otherwise I go through the list, and each bean still at 0 is set to 1 before I start a thread for it. Setting the flag first means the next pass two seconds later cannot start the same item again. The list is a CopyOnWriteArrayList, so iterating it while other threads add or remove items is fine.

Each thread downloads to GloableData.BasePath plus the bean's name through SdcardManager.Download. If no file exists afterwards, it marks the bean 404 and returns without calling the listener. If isZipIsNeedExtend is set, it marks the bean 3 and unpacks the file to extendDir with ZipManager.extnativeZipFileList. It then calls downloadListener.onDownloadSuccess. Tests should check that an item is started only once, that a missing file gives 404 and no callback, that a zip lands in extendDir, and that an empty queue sends the 80 message.